When taking a test, an answer typed with a leading or trailing space is marked wrong even when the word itself is right. For example, " cat" fails against a stored "Cat". Stray whitespace in the typed answer should not cost the learner a point.

Right now the scoring loop trims only the stored spelling, questionData[i][1], and then compares it case-insensitively with userspell[i] exactly as typed. A stored "Cat " matches "cat", but " cat" or "cat " from the learner lands in incorrectspell. That is unfair, because an accidental space from the keyboard is easy to make. I will trim userspell[i] as well, so both sides are normalised the same way before equalsIgnoreCase. I am keeping the comparison case-insensitive rather than adding any stricter normalisation. Internal spaces still count, so "ca t" stays wrong.

The incorrect list still stores the raw userspell[i]. That is fine for showing the learner what they typed. If userspell can be null for a skipped question, trim() would throw, so I should check how that array gets filled. The comment above the comparison also needs updating. A test should pin down that " cat " scores correct against "Cat" and that "ca t" does not.